The pass row mappers in the database layer (PassCodeNotNullRowMapper and its siblings) are written against types with unclear names: the base class u_2, the interface l_2, the null-check helper t_2.e, the mapper type rl.e_2 and the cursor type ui.b_2. That makes them hard to read and ties them to names nobody recognises. They should use the Kotlin runtime's function, lambda and intrinsics types and SQLDelight's SqlCursor directly. Column positions, null checks and mapping results must stay exactly as they are, because observeOrders and the other queries depend on them.

Today PassCodeNotNullRowMapper extends u_2, implements l_2 and holds an rl.e_2 mapper. mapRow takes a ui.b_2 cursor and reads columns 0 to 12 by position. It calls t_2.e on every value that must be non-null: id, personId, code, reference, merchantPnr, templateId, merchantId and passCode. invoke casts its argument to ui.b_2 and delegates. The logic is sound. The problem is that nothing in these names says what they are, so the file is hard to follow and hard to check against the query layer.

The shape of the class makes the intended types fairly clear. super(1) together with a single invoke(Object) fits Kotlin's Lambda plus Function1. A mapper that receives thirteen columns fits Function13. The cursor's role fits SQLDelight's SqlCursor. The null helper is used like Intrinsics.checkNotNull. I'll rename to those types and leave the logic alone. I won't rewrite the mapper as Kotlin or restructure it, because a pure type substitution keeps the review small and the behaviour easy to confirm. The cursor accessors Q0 and Z keep their current names. Whether they match SqlCursor's real accessors still needs a look, and the build will probably settle that.

This has to happen across all the row mappers at once, not just this file. PassRowMapper shares this exact layout, and TemplateRowMapper uses a sixteen-argument function. PersonRowMapper and PersonListMapper already used Function1, Lambda and Intrinsics names but from other packages, and their h calls become checkNotNullParameter. This file has no parameter check, and I won't add one. Any code that constructs these mappers and passes the mapper function has to pass the new function types. That probably needs checking in the queries class.

Edge cases stay where they are. A null passCode still throws. The comment explains that the WHERE clause of observeOrders keeps such rows away from this mapper. The status and statusGoing branches still accept null. A test should feed a cursor with all thirteen columns and check that the mapper receives them in order. It should also check that a null in any required column, passCode included, throws, and that a null status or statusGoing comes through as null.